The video fragment has two problems. A video URL with no file extension crashes the player setup. Also, when playback actually starts, it is reported to analytics as not playing, so play events never get recorded. Both should work correctly.

When building the media source, the fragment takes the extension of videoURL with lastIndexOf(".") and then substring from that index. If there is no dot, lastIndexOf returns -1, and substring(-1) throws. A URL without an extension, which is plausible for streaming endpoints, therefore crashes setup. I'll only take the substring when the index is zero or greater. Otherwise lastPath stays null, and the HLS check that follows probably just falls through to the default source; that branch still needs a look to confirm it handles null. I'm not adding URL parsing here. A simple guard matches how lastPath is already declared nullable.

In the playback-state listener, both the playing branch and the stopped branch call sendVideoAnalytics(playAnalytics = false). That looks like a copy slip, because the playing branch also sets keepScreenOn to true. It should pass true.

Tests should cover a URL without a dot (no crash, lastPath null) and a play transition reporting playAnalytics true.